After the style classes were reworked, EmployeeCard no longer compiles. It still sets the card background through the old property name, and localColors is no longer in scope. The card's background swap between the image-loaded and pending/failed states needs to build again under the new style API.

EmployeeCard keeps an isImageLoaded flag. When it is true, the card copies empCardStyle with background set to localColors.current.background. Otherwise, meaning the image is pending or failed to load, it uses localColors.current.darkGray. The style types across the project are being renamed to a consistent vocabulary. Chip styles move to containerColor, labelColor and chipShape, and button styles move to containerColor and borderColor. So the card style's field is probably now backgroundColor and not background. I also need the localColors import from the theme package, because the file references localColors but doesn't import it.

The fix is only a rename in both copy calls plus the import. The true/false branching stays exactly as it is. I still need to confirm that empCardStyle's type actually declares backgroundColor, and that its other fields such as borderWidth, now a Dp elsewhere, aren't used here in a form that also breaks. A preview or UI check should show darkGray before the image loads and background afterwards.